Connecting to the instax printer over Wi-Fi in WifiControl2 is unreliable across repeated attempts. Each new attempt leaves the previous network callback registered. Stopping the callback leaves the process bound to the printer network. Timed-out or failed connects skip the cleanup that successful ones get. A cancel issued just before a connect starts gets lost. A stale network ID can be reused when the phone is not on the printer's SSID. The "network changed" check with no active network also misreads the saved state. Connects, cancels and teardown should each leave a clean, consistent state.

Several paths in WifiControl2 leave state behind. The callback-registering method just overwrites the networkCallback field, so the old callback stays registered and keeps firing. I will call stopNetworkCallback first. stopNetworkCallback unregisters the callback but leaves the process bound and boundNetwork set, so traffic can stay pinned to a network that is gone. It should call bindProcessToNetwork(null) and clear boundNetwork next to the unregister. That unbind happens only when a callback exists, which I think is the right coupling.

In connectInstax, finishConnect runs only when connected is true, and the timeout branch of the polling loop in an earlier method simply breaks. A failed or timed-out connect therefore never gets its cleanup. I will call finishConnect unconditionally at the end and also before the timeout break. finishConnect may then run twice on one path, so I still need to check that it is idempotent. connectInstax also sets connectCancelled = false on entry, which erases a cancel that arrives just before. I will stop clearing it there, but whoever resets that flag must still do so somewhere, or later connects will look cancelled. That needs a look.

When previousNetworkId is reused, it can equal currentNetworkId even though the phone is not on instaxSSID. I will reset it to -1 in that case so the suggestion path runs. For the null-NetworkInfo check, -1 is a plausible real type value, so "nothing saved" should be Integer.MIN_VALUE. I must confirm externalNetworkType is initialized and reset to that value, or the check will always report a change.

Tests should cover:
- two registrations leaving only one callback
- stop unbinding the process
- finishConnect running on timeout
- a pre-connect cancel being honored
- the stale-ID fallback